The tab-title lambda calls DsText.tabTitleText with a long positional list of nulls, zeros and bitmask numbers, plus the composer and change flags passed by hand. It is unreadable and breaks if the text function's signature changes. It should call the title text the ordinary way, passing only the title.

TabTitleLambda.invoke either skips to the group end or calls DsText.tabTitleText with the title and then a row of placeholder arguments. These are three nulls, 0L, false, several zeros, the composer, dirty and 14, and a trailing 510. The placeholders and the 510 stand for defaulted modifier and color parameters at the call site. Nothing ties them to DsText's real declaration, which takes text, modifier and color with defaults. So the call is fragile and hard to read.

I will route it through the shared composeWith helper in the core package. It casts a composable lambda to its compiled (Composer, Int) form and invokes it with the given composer and flags. That lets me write tabTitleText(tabTitle) normally while still passing dirty and 14, so only the title's change bits go through as before. The skip branch stays untouched. TitleLambda and the other restart lambdas get the same treatment. A test should check that the tab title still renders in the subtitle style and recomposes when the title changes.